In the chat screen, pulling down to load earlier messages sometimes lays them out in the wrong order if the background check for new messages fires before the pull's reply is shown. The earlier messages can end up treated like new ones, so the conversation no longer reads oldest to newest. A pull should put its older messages at the top and leave the newest at the bottom, however the periodic new-message check happens to line up with it.

Right now `getThreadType` writes the request type into the one shared `handler` as `handler.arg1` just before it fires the request, and the reply is later handled by looking at whatever `arg1` holds then. Meanwhile `getData` runs a loop on its own thread that sleeps 3000 ms between rounds. On every round after the first it sets `isLast`, `requestCode` and `messageId` and calls `getThreadType(2,false)`. So if a pull-to-refresh request is in flight and a poll goes out before its reply lands, `arg1` gets overwritten with 2. The pull's older messages are then probably handled as "messages after the last one". On top of that, the poll thread writes `requestCode` and `messageId` while the main thread may be using them to build the pull's params.

I'll fix both. Each request gets its own small `CcHandler` that captures `type`, and only when the reply arrives does it set `handler.arg1` and forward to `handler.handleMessage`. The type then travels with the request rather than sitting in shared state. The poll's body is posted to the main thread with `handler.post`, so building and sending a request never overlaps with a pull. The 3000 ms sleep stays on the poll thread. I could stop polling while a pull is pending, or lock the fields, but that means tracking in-flight state. Capturing per request is smaller. The wrapper must also implement `hasNoNet` and `dealMessage`. I still need to check whether the shared handler did anything in `hasNoNet` that the wrapper would skip.

A test should open a chat with 15 messages, start a refresh, and wait past one poll interval. It should then expect 15 items in order, with "m0" first and "m14" last.